In the book preview file list, a row reused for another file keeps leftovers from the file it showed before: old progress text, a click that still opens the old PDF, and in batch mode a checkbox that stays disabled. Each rebound row should show only its own file's state.

`BookPreviewItemAdapter.onBindViewHolder` already resets visibility at the top because holders are recycled. It does not reset the progress text, the download icon, the click listener on `ll_item`, or the enabled state of `select_download_lot`. The status branches set those only for some states. So a holder that showed a finished file keeps its text and its open-PDF click when it is rebound to an undownloaded one. In batch mode it also keeps a disabled box. I'll reset text, icon and click with the visibility defaults, and enable the box in the batch branch before the completed-task check, which probably disables it again. That is more reliable than adding an else to every status path.

The loading and finish adapters have a similar problem with state carried between binds. They clear `isStartAllTask` and `isAllUpDate` only inside the branch that runs the task. I'll move that clearing so it runs whenever the last position binds, whichever branch is taken.

The test in `DownloadJobsTest` should rebind the finished row's holder to position 1, the undownloaded file, and check three things: the progress text is empty, clicking opens nothing, and in batch mode a box that was disabled becomes enabled after the rebind.